The main activity calls the interstitial ad and its request builder through single-letter method names: a(), b(), and b() as the load callback. These do not match the public ad library API, so the ad code is unreadable and probably will not compile against the SDK. The calls should use the SDK's real method names, and the activity should behave exactly as it does now.

In Eagle_MainActivity, loadInterstitialAd builds an AdRequest with Builder().a(), calls loadAd, and attaches an AdListener that overrides b() to call showInterstitialIfReady. That method checks interstitialAd.a() and then calls b(). Read against the documented InterstitialAd API, these map to build(), onAdLoaded(), isLoaded() and show(). With the letter names, the listener override probably does not hook the real load callback, which would mean the ad never shows. I am renaming them to the real API names rather than adding wrappers or aliases, because the rest of the project calls the same SDK and should read the same way.

The order stays as it is: loadAd is still called before setAdListener, so a load that completes very fast could be missed. I am not fixing that here. The same renames are needed in the splash, KYC button and KYC home activities, including the native ad getters and onAdClosed. A compile against the ads SDK is the main check. A manual check should confirm that the interstitial shows once onAdLoaded fires and that nothing happens while isLoaded is false.